The speed-dial code is hard to read and easy to misuse. The database helpers have methods named as if they work on columns, but they insert, update, fetch and delete whole rows. The third speed-dial page picks its long-press popup with bare 0 and 1 for normal and incognito tabs, and the matching click handler compares against those same literals. There are also redundant casts, underscore-prefixed constructor parameters and misleading local names. I want names and values that say what they mean, with speed-dial behaviour left unchanged, so later changes are less likely to break the menus or the database.

Right now SDThirdFragment keeps a tabType field. The long-click handler sets it to 0 when the active tab is not incognito and to 1 when it is. It then passes that value to new SpeedDialPopup(context, tabType), and the item-click listener branches on tabType == 0. The comment there already warns that the switch has to match the menu built from the same value. That warning exists because the number means something in two places and nothing in the code ties them together. The database calls use updateColumn, deleteColumn and deleteAllColumn, but each one works on rows of the speed-dial table keyed by _id, or on every row. Anyone reading those names gets the wrong picture.

For the tab type, I'll give SpeedDialPopup named constants for the normal and incognito layouts. SDThirdFragment will use them both when it builds the popup and when it handles the click. An enum would be stricter, but the popup constructor probably takes an int and branches on it internally. Changing that signature would spread beyond this cleanup. The constants do need to keep the old values, 0 for normal and 1 for incognito, unless I check and update the popup's own comparisons at the same time. If the numbers changed on one side only, the wrong menu would appear.

In SpeedDialDBHelper I'll rename the row operations: insert, update, delete, delete-all, get-all, get-one and get-by-folder. Keeping the old names as deprecated aliases isn't worth it. Every caller is inside the project, so renaming directly is simpler. SpeedDialFavoriteDBHelper has its own updateColumn, which deSelectItem calls, and it should be renamed the same way so the two helpers read alike. The callers I know of are SDThirdFragment (update in SavePositionsTask, delete by _id, delete-all), DeleteAllFavoriteSiteDialog.deleteToDB, and SDAddListAdapter's favourite toggle. getCount and getAllItems inside the helper call the get-all query and need updating too. Other callers of the get-one and get-by-folder queries still need a search across the project.

The remaining edits are small. The constructor parameters lose their underscores and are assigned through this. The SpeedDialDynamicAdapter casts on getItem and getItems come out, which only compiles if the adapter declares ContentValues and ArrayList<ContentValues> as its return types. I need to confirm that or tighten those signatures. In savePositions the list variable is named item, which reads like a single element, so it becomes cells. The comment there still holds: the list ends with the "+" cell, and updatePositions strips it.

Some behaviour has to stay exactly as it is. The long-press check position != items.size() - 1 and the click check position != ad.getCount() - 1 still exclude the "+" cell. Delete still looks up the row by item.getAsInteger("_id"). The clear-then-reassign of items stays as it is. Nothing here should change what SQL runs. Each renamed method keeps its body, apart from the parameter rename in the delete method.

Tests should lock down behaviour, not names. A long press on a normal cell in a regular tab should show the normal menu, and its four entries should load in the current tab, open a new tab, open an incognito tab, or delete. In an incognito tab the incognito menu should appear. A long press on the final "+" cell should stay unconsumed. Deleting one entry should remove only that _id. Delete-all should leave the table empty. After a reorder, savePositions should write sequential positions for every row except the "+" cell.